The menu screen identifies each entry with bare numbers. 0 through 12 pick the destination, -99 marks a dynamic landing entry, -9999 means "no title resource" and -999 means "no icon". The same numbers are written once where the entries are built and again where a selection is routed, and only comments explain them. This is hard to read and easy to get out of step. The codes should read as meaningful names in both places, while every entry keeps opening exactly the screen it opens today.

Today `processAction` does one of two things. For dynamic actions it checks `action.getAction() == -99` to tell a drafted landing entry apart from the others. For static actions it switches on the literals 0 to 12: profile, the balanced program, stores, order history, addresses, payment, billing, help, politics, notifications, about, configuration and logout. The builders in `finisMenu` and the landing loader construct `MenuAction` instances with those same literals as the action code. They also pass -999 as the icon and -9999 as the title id where a title string is set later. Nothing but reading order ties the builder to the switch, so if a code is mistyped in either place, a tap silently goes to the wrong screen or to nothing.

I want every one of these numbers to be a name on `MenuAction`: `PROFILE`, `PROGRAMA`, `SUCURSALES`, `HISTORIAL`, `DIRECCIONES`, `PAGOS`, `FACTURACION`, `AYUDA`, `POLITICA`, `NOTIFICACIONES`, `ACERCA`, `CONFIGURATION`, `LOGOUT`, plus `NO_ACTION`, `NO_TITLE` and `NO_ICON` for the sentinels. I still need to check whether `MenuAction` already declares these and with which values. If it doesn't, they have to be added there. They must be `static final int` compile-time constants so they are legal as `case` labels. Their values must equal the old literals exactly, because nothing else about the routing changes. Placing the names on `MenuAction` rather than in this fragment keeps them next to the field they describe.

An enum might look tidier, but the constructor and `getAction()` take an int. The OFICIALSTORES landing entry also reuses `FragmentEnum.OFICIALSTORES.ordinal()` in that same int slot. Switching to an enum would mean reworking `MenuAction` and that ordinal trick, which is well beyond a readability cleanup. Int constants keep the change local and behaviour-neutral.

There are a few edge cases. The "empty" entry uses code 23, which deliberately has no case in `processAction`, so tapping it does nothing. I'll leave it as 23 and keep its comment rather than invent a constant that suggests it does something. The OFICIALSTORES entry keeps its ordinal as the action code; only its title and icon sentinels become names. The -99 check runs only inside the `isDinamic()` branch, so `NO_ACTION` never meets the static switch. I'll also update the comments that mention -99 and -9999 so they refer to the new names instead of stale numbers.

No other logic in the fragment should change. The analytics event names, the sign-in guards and the fragments each case opens all stay as they are. I am only renaming operands.

A test should pin down that each constant keeps its old value: `PROFILE` is 0 through `LOGOUT` at 12, `NO_ACTION` is -99, `NO_ICON` is -999 and `NO_TITLE` is -9999. It should also check that building the menu still produces entries whose action codes route to the same destinations, and that a landing entry is still recognised as a dynamic landing in `processAction`.